The text-drawing helper that every Compose screen calls is named `eo1`. That name tells a reader nothing. It appears in the excursion list rows, weather forecast cards, route headers, icons and category rows. Anyone reading or changing those screens has to guess that it draws text. Give it a descriptive name everywhere it is used, and keep what each screen renders exactly the same.

Right now, in `ListItemCallback`, each row draws its index number, place name and category through `eo1.show`. The arguments carry the string, a color, a `TextUnits.sp` size, an optional weight, and the line-count parameters. Nothing is wrong with the behaviour. The problem is only that `eo1` is an unclear name for a helper used across many screens. Other classes call both `eo1.show` and `eo1.b`, so renaming the class itself to `Text` fixes every call site at once. Adding a wrapper would leave two names for the same thing, and renaming each method separately would touch more code.

This has to be a pure rename. Every argument, including the trailing `1, true, 1` and `2, true, 2` values, stays exactly as it is, so layout and truncation don't change. The rename must reach every caller together: `IconContents`, `ForecastItemCard`, `ForecastContentLambda`, `HeaderItemLambda`, `CategoryMapper` and probably others, or the build breaks. I should search the project for any `eo1` reference I've missed. A successful compile, plus existing UI or screenshot tests showing the same output, is enough to confirm it.